Grid icons in the quick-access grid shrink badly on narrow screens. Their size is a quarter of the screen width minus 150 px, so at 600 px or less they collapse to nothing or go negative. Icons should stay visible on all widths, with wide-screen sizing unchanged.

When a cell is inflated, `QuickGridAdapter` sets the icon's width and height to `screenWidth / 4 - 150`. At 1080 px that is 120 px, but the subtraction is fixed while the quarter shrinks. At 720 px the icon is only 30 px, and at 600 px or less it is zero or negative. A negative layout value is also risky because -1 and -2 are the layout-param constants for match-parent and wrap-content. I could clamp to a fixed pixel minimum or move to dp resources. A proportional floor of `screenWidth / 9` keeps the icon scaling with the screen, and at 1080 px it equals the current result, so nothing changes there.

I take the larger of the two values. Below 1080 px the ninth wins, and above it the existing formula still wins. The size is still applied only on inflation, so reused cells keep it. A test should check these widths: 120 at 1080, 80 at 720, 53 at 480 (integer division), and 210 at 1440.